The compass screen keeps listening to the device's motion sensors after it goes into the background. When it is paused it registers its sensor listeners instead of releasing them, so sensors stay active and drain battery while nobody is looking. The screen should stop listening while paused and start listening again when it comes back to the foreground, with readings that still work.

At present CompassActivity's onPause calls registerSensors(), which is backwards: pausing registers the listener, maybe a second time, and nothing releases it. The fix is for onPause to call sensorManager.unregisterListener(this) and set sensorRegistered to false, and for a new onResume to call registerSensors() again when sensorRegistered is false. I rely on the flag because onCreate already registers on the first start, and the first onResume right after it should not register a second time. Moving all registration into onResume would also work, but keeping the flag changes less about the start path. I still need to check that registerSensors sets sensorRegistered to true, or the first resume would register twice.

In the test I keep the ActivityController instead of calling get() right after setup(), so I can drive pause and resume. After the existing rotation-vector checks, which still expect 270° west and a rotation of -270, the test pauses and asserts that the shadow SensorManager has no listener for the activity. It then resumes and asserts that the activity is registered again for the rotation vector sensor, which is the preferred sensor when one exists.